The background sync service never stops on its own. When it starts while offline it does nothing but stays alive, and after a full load finishes it only drops its foreground notification and keeps running. It should stop itself in both cases so it does not linger and use resources.

Today startLoadingData only acts when NetworkUtil.isOnline is true. Otherwise it returns with nothing scheduled, and the started service sits idle forever. At the end of the load chain, onFinish calls stopForeground(true), which removes the foreground state and its notification but does not end a started service. Only stopSelf or stopService does that, and nothing calls either. So in both cases the service stays alive with no work to do.

I want the service to end wherever its work ends. That means an else branch that calls stopSelf when offline, and a stopSelf call right after stopForeground in onFinish. I keep stopForeground so the notification still goes away. Calling stopSelf from inside the service is simpler than having callers stop it, since only the service knows when the chain is done. I'll update the comments to match. A test should start SyncData, wait until it is stopped by self, and check that ALL_PLAYERS_JSON for the season was written. It should also start the service offline and assert it stops at once.